Dragging the music seek bar and lifting past its right end should put playback at the end of the track (03:00 in the detail screen). Today the released position can fall outside the track's range, and position maths goes wrong whenever the bar is not at the parent's left edge.

In `DefaultMusicSeekBar`, `onTouch` maps the finger to progress as `event.getX() / getRight() * mMax` with no bounds. A finger beyond the bar gives progress above `mMax`, and a finger left of it gives a negative value. That raw value probably reaches the progress listener, and `onDraw` resets anything above `mMax` to 0, so the thumb jumps back to the start. Separately, `setProgress`, `setMax` and `onDraw` all scale by `getRight()`. That is left plus width, so the ratio and the drawn background are off whenever the view's left is not 0.

I'll clamp progress to the range 0 to `mMax` in `onTouch`, at the point where the value is made, so the listener never sees an out-of-range number. I won't touch the reset in `onDraw`, because that still covers `setProgress` callers. I'll also switch every `getRight()` to `getWidth()`. `mCurrentPos` still takes the raw x, but `onDraw` recomputes it from progress.

The test lifts the finger at 1.2 of the bar's width. It expects the start-position label to read 03:00, and it expects the last command of type 14 to carry the payload bytes for a 90 s move from 01:30 to the end.